In the sorted member list, section headers only line up when a member's sort letters are already upper case; lower-case letters break the section lookup. Separately, checking a member crashes when the map of checked ids has not been set up. Both should just work.

getSectionForPosition returns the raw first char of getSortLetters(). The comment says the lookups that compare against it upper-case their side, so a lower-case letter like 'a' never equals 'A' and its header is never matched. The simplest fix is to upper-case in getSectionForPosition too, matching the lookups. I could normalise the letters when the list is built instead, but that probably happens elsewhere. Here the fix is local, and it keeps the comparison symmetric however the data arrives. Non-letter sort letters like '#' are unchanged by upper-casing. The letters still must be non-empty, as charAt(0) assumes.

In the checked-member branch, isCheckId.put runs unconditionally. isCheckId can probably be null in some setup, and then tapping a member throws. I'll guard the put with a null check and still set the selected drawable. Tests should pin two things: a mixed-case list gives each header once, at the right position; selecting a member with a null map does not crash.